AspectRatioImageView works, but its source is hard to maintain. Constructor and onMeasure parameters and locals have meaningless names like n, n2 and n6, styled attributes are read by bare positional indices, measure modes appear as a raw integer, and onMeasure begins with several calls whose results are discarded. Anyone who edits the sizing logic or adds an attribute has to decode all of this first, and a reordered attribute list would silently break the reads. Please make the class readable and self-describing without changing how any view measures.

Today the two constructors take a Context and an AttributeSet named set, and the three-argument one also takes an int named n. They pull a TypedArray and read it by position: index 0 is the adjust bit set (0x1 for width, 0x2 for height), 2 is the target view id with -1 as "none", 3 is the width ratio and 1 is the height ratio, both defaulting to 1.0. onMeasure works in the same style. It calls MeasureSpec.getMode and getSize on both specs and throws the results away, computes padding into n4 and n5 and available space into n6 and n7, then may walk ancestors looking for targetViewId and cap the available size by that view's size times the ratios. Finally it builds specs with the literal 1073741824.

None of this is a behaviour bug. The problem is legibility and fragility. The positional indices only hold while the styleable's attribute order stays fixed, and the raw number makes the reader recall that it is EXACTLY. The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _targetView, _widthRatio and _heightRatio constants and View.MeasureSpec.EXACTLY. Before I trust this, I need to check the declare-styleable for this view. The constants probably resolve to the same indices the code uses now (adjust 0, heightRatio 1, targetView 2, widthRatio 3, which is alphabetical order). If they do, the reads are identical. If they don't, the old code was reading the wrong slots, and that is worth knowing.

For names I'll follow the framework's own vocabulary: attrs and defStyleAttr for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure. The locals get names that say what they mean: horizontalPadding, verticalPadding, availableWidth, availableHeight, targetWidth, maxWidth, maxHeight, drawableWidth, drawableHeight. I could extract the ancestor search or the three adjust branches into helpers, but that moves logic around and makes it harder to confirm that nothing changed. So I'm keeping the structure and only renaming. The existing comments stay, but two need updating. The one about "attribute 0" should now refer to adjust. The note explaining 1073741824 can shrink to the rounding remark.

The discarded getMode and getSize calls are pure reads with no side effects, so dropping them changes nothing. The arithmetic itself must stay untouched in every branch: the +0.5 rounding, padding added back after the cast, Math.abs in the scale, the "only shrink, ignore caps of zero or less" rule, the layoutParams width or height greater than 0 test falling back to measured size, and the -1 sentinel. Care is needed where one branch computes height from the intrinsic height over drawableWidth and the other does the reverse, so the renamed variables don't get swapped.

Nothing outside the class should need to change. XML attribute names are untouched, and the class name and constructor signatures keep the same types. Callers that pass a defStyleAttr see no difference.

A test should pin down that measuring is unchanged. Inflate the view with each adjust value (0, 1, 2, 3) and a fixed-size drawable. A 200x100 drawable under a 300x300 spec with adjust both should come out 300x150. Cover padding. Cover a target ancestor 400 px wide with widthRatio 0.5 and 20 px horizontal padding, which should cap content width at 180. Also cover a drawable with no intrinsic size falling back to default measuring. Reading each attribute from XML and confirming the field values would catch any index mismatch.